Several Robolectric test classes each declare the same shadow setup on their own: the pending-sync shadow, and in some the last-location shadow with its instrumented location package. A test that forgets the annotation behaves differently from its neighbours. These shadows should apply to every test without a per-class annotation.

Today JoinTest, SyncTest, HomeTest, SetUpTournamentTest and SubmitTestBase each carry @Config(shadows = SyncPendingShadow.class). CaptureTest and SubmitTestBase also list LastLocationShadow and instrumentedPackages "com.google.android.gms.location". The per-class lists drift, and a new screen test that forgets the pending-sync shadow would probably request syncs without the shadow in place. I plan to register these shadows once for the whole test source set, probably through robolectric.properties or a shared base, but I still need to check which mechanism fits. A common base class alone would not reach tests that extend AppTest rather than BackendTest. Once that is done I drop the annotations and the now-unused imports of Config and SyncPendingShadow.

Location-setting code also gets simpler. Tests currently assign LastLocationShadow.lastLocation directly and set latitude and longitude by hand. A helper, lastLocation(lat, lon), can hide that field. It probably lives on a shared test base, since CaptureTest and SubmitTestBase both call it without qualification. The shadow must also reset between tests so that no location leaks from one test to the next. To pin this down, CaptureTest should still find 44.5 and -93.25 on the queued photo, and the sync tests should still see requested syncs with no annotation on the class.